Several UI process tests each carry their own private copy of a small generic helper that saves a value object straight through the core DAO layer to set up fixture data. The copies are identical, so every new test repeats the same boilerplate and the same CoreService/CoreDAOFactory imports, and any change to how fixtures are persisted has to be made in many places. I want these tests to share one common way of saving fixture entities. The tests' behaviour should stay the same, and each test should carry less setup code.

Today ManufaturaProducaoPorTipoProcessTest, like EstoqueGradeProcessTest, EstoqueCorrecaoProcessTest, PcpFormulacaoFasesProcessTest and ManutencaoGerarPneuNotaProcessTest, declares a static generic salvar(T vo). It calls CoreService.simpleSave with the DAO that CoreDAOFactory.getInstance().getDAO(vo.getClass()) returns, and gives back the saved object. The tests use it to persist a UnidadeMedida, a Produto, TipoProducao records and a ComunicadoProducao with its items before they open the listing screen. The body is duplicated word for word across the suite. That duplication is the whole problem: nothing is functionally broken.

I'm moving the helper to a single static method, TelaCadastro.salvar, in mentor.gui.frame.cadastros, and every test calls that. A shared test base class would also work. But these test classes don't share a parent, and some are package-private with their own @Order settings, so a plain static call is the least intrusive choice. In this file I also remove the mentorcore.dao.CoreDAOFactory and mentorcore.service.CoreService imports, because nothing else here uses them. Other files need the same check: the pneu test keeps CoreBdUtil, for example. Elsewhere the unused imports should still be looked at, not assumed gone.

The shared method has to keep the exact semantics tests depend on. It must stay generic so call sites like produto.setUnidadeMedida(TelaCadastro.salvar(unidade)) compile without casts. It must return the persisted instance so chained calls such as getIdentificador() still work. It must still throw Exception so the existing throws clauses stay valid. Whether TelaCadastro is a sensible home, being a GUI package rather than test support, is worth a second look, but the tests already import from mentor.gui. No new test is needed. The existing process tests should pass unchanged, which shows that fixture saving through the shared helper behaves as the local copies did.